The mod's GUI screens, including the mod controls screen, no longer match the base screen and translation API they build on. They use an old name for the screen's button list and an old name for the translation call. As a result they do not compile against the current base classes. The screens need to work again with the same layout and the same key-binding behaviour.

ModControlsScreen builds its buttons by adding to a list named buttons. In initGui it adds one OptionButton per mod key binding, then a Done button with id 200. The title comes from Translator's translate. Two more places look a button up by index: the refresh loop that updates display strings, with buttons.get(j), and the key-press handler that rebinds options.keyBindingsVanilla + buttonId, with buttons.get(buttonId). The base GuiScreen now calls its list buttonList, and Translator offers translateKey. The other screens are moving to those names as well, so this file has to follow.

I could add aliases in the base class instead, but the rest of the screens are already using buttonList and translateKey directly. A shim would leave two names for one thing. So I rename every use in place. The ids, positions, column/row arithmetic and index lookups all stay as they are.

The index-based lookups still assume initGui adds the mod option buttons first, in order. The comment already warns about this, and the rename changes nothing there. I don't need to touch the other screens as part of this file.

Once it compiles, I'd check two things. The screen should open with the Done button and a translated title. Rebinding a key should update the label on the button at the matching index.